When an SMS code request fails and the server returns no JSON error body, the caller's failure callback in SmsCodeManager never fires. Callers waiting for an outcome hang silently. The callback should be notified on every failure, using the server's message when one is available.

Right now the onFailure handler in SmsCodeManager casts the result to a JSONObject. It calls callback.onFailure only inside the branch where that object is non-null, passing optString("message") and request.getResult().contentType. For network errors, or responses without a JSON body, jsonObject is null and nothing is reported. Any UI that waits on the callback is left in limbo. The other SMS manager has the same shape, so I'm fixing both the same way.

I'll keep the JSON message as the preferred text. When there's no JSON body, I'll fall back to the MSHttpException's getMessage(). I'll guard against a null exception, so the message may end up null. I'm choosing this over simply adding an else branch so that there's a single exit point that always runs. Callers probably need a look to check they handle a null message. A test should pin down that onFailure fires once with the exception message when r has no JSON, and once with the JSON message when it does.